The code that drops a connected app after its token is removed still uses old member names. It reads `appsState`, a request's `data`, and an app's `info`. Those names no longer match the view model and data types. The filtering needs to keep working against the current names.

When a token is removed, this branch casts the activity's view model to `ConnectedAppsViewModel` and takes its state flow as a `MutableStateFlow`. It reads the list held by the current `DataRequest` and filters out the `ConnectedApp` whose token id equals `removedToken`. The members have been renamed elsewhere. The flow is now `connectedApps`, the request payload is `result`, and an app's token sits under `partnerToken`. The old accesses therefore no longer line up, and I update each one in place. Nearby code is being renamed in the same way, such as `alertDialog2` becoming `errorDialog`. I am not adding compatibility aliases, because the goal is one consistent set of names.

The behaviour stays the same. If the current state has no list, nothing is emitted. The state is still replaced with Success whatever kind of request it held before. A test should remove app B from A, B, C and expect the state to become a Success holding only A and C. A second test should check that a state with no list is left as it is.